The fast-evaluation task list row binds its presenter and task item to the variables `itemPresenter` and `taskItem`. The layout variables are being renamed to more descriptive names across the fast-eval screens. This adapter has to set the new names, or the rows will not bind their data.

Right now bindItem sets the company logo straight on evalComLogo. It then passes ItemPresenter through BR.itemPresenter and the current LossReport through BR.taskItem, and calls executePendingBindings. The item layout for EvalFastMainTaskItemBinding is probably changing its variable names to itemClickListener and fastEvalTaskInfo. The sibling adapters are moving the same way, for example factoryListDTO with itemClickListener, and proCityDTO with proCityVM. Once the layout changes, BR.itemPresenter and BR.taskItem probably no longer exist, or they stop matching this layout.

I'll keep the generic setVariable calls and only swap the BR identifiers, so the same style is used everywhere. Switching to the typed setters on the binding class would also work, but it breaks from the other adapters for no gain. The logo line and the executePendingBindings call stay as they are. I still need to confirm that the item XML declares exactly these two names with compatible types. setVariable with an unknown id only returns false, so a mismatch would fail silently. A test should build a row and check that the task fields and the click handler are bound.